The factory that builds the domain-to-network credentials mapper is out of step with the rest of the account module. It still imports `Credentials` from the old `model` package and asks for its custom-data mapper with a loose `Any`-typed signature. It should build against the current domain `Credentials` and the mapper type the credentials mapper expects.

Today `DomainToNetworkCredentialsMapperFactory` imports `model.Credentials`. The neighbouring account request factory and `NetworkCreateProfileRequestMapper` now take `Credentials` from `accountdomain`, so the old import probably no longer resolves. The factory also fetches the custom-data mapper as `ObjectMapper<Any, Any?>`. That probably does not match the parameter of `DomainToNetworkCredentialsMapper`, which I expect to be a map-to-custom-data mapper. I will switch the import and request `ObjectMapper<Map<String, Any?>, Any>`, so the value passes straight into the constructor without an unchecked cast at the call site. The profile factory gets the same treatment.

Koin ignores the erased generics, and the comment already says the qualifier `domainToNetworkCredentialsCustomDataMapperName` is what selects the binding. The module registers that qualifier as `ObjectMapper<Map<String, Any>, Any>`, so the declared and requested value types differ in nullability. Resolution still succeeds, but the nullability difference is worth a look. A test should resolve the credentials mapper from the module and check that custom data reaches `NetworkCredentials` unchanged.